The first-buy guide screen, FirstBuyStockActivity1, still calls the old static broker helper and broker parser, which have been renamed elsewhere in the project: other screens already go through BrokerTradeHelper. This screen needs to use the current broker helper and parser so the project builds and the codebase stays consistent. The user should see no change. Choosing virtual or real trading, picking a default broker, opening an account, the broker texts from request 269, and the refresh on returning to the screen must all work exactly as they do now.

Right now the click handler saves trade type 1 for the virtual button, after starting TradeActivity. It saves 0 for the real button. If a broker with a non-empty ID is known, it opens trading for that broker. Otherwise, whether broker is null or just lacks an ID, it calls openTradeByType(1, true, initRequest, this) so the user picks one. The default-broker button uses openBrokerSelectSimple(2, true, this). On create the screen marks the trade guide as shown, and on resume it calls refreshData and refreshBrokerState. All of this goes through static methods on BrokerManager, and request 269 is parsed with BrokerDataParser.

The problem is naming. The static broker helpers now live under BrokerTradeHelper, and ABrokersActivity and SystemBasicWebActivity already call it for things like openAccountOpening, moveToBrokerList and requestBrokerOpen. The parser is now BrokerResolver. Kotlin code still calls BrokerManager.getInstance() for API access, so that name probably now belongs to a separate singleton. Keeping static calls on BrokerManager here would then fail to compile or mean something different.

I'll point every call at the new names. saveTradeType, openBrokerTradeFor, openBrokerSelectSimple, markTradeGuideShown and the currentBroker field keep their names on BrokerTradeHelper. The broker-selection call with a request context is now openBrokerSelectWithContext, and the resume refresh is refreshBrokerInfo. I could add forwarding methods under the old names instead. That would leave two names for one action and hide the real call sites, so I'd rather update the callers. I still need to check that refreshBrokerInfo does what refreshBrokerState did, and that openBrokerSelectWithContext takes the same type, flag, request and activity arguments in the same order.

Behaviour has to stay exactly as it is, quirks included. In updateViewData for request 269, currentBroker is assigned before the null check, so a failed parse clears it while broker and the button texts keep their old values. The texts (declaration, topButBigText, topButLitText, botButBigText, botButLitText) are static fields on the parser, filled by parseBroker. They have to be read from BrokerResolver right after its parseBroker, not from some other class. The two fallback paths in the real branch, null broker and empty broker ID, must both still pass type 1 with initRequest.

Other files take the same kind of rename. UserSessionManager.openTypedPage and requireLogin become toLoginPage, and checkLogin becomes toLoginAfterPrivacy. RequestManager2.currentActivity becomes activity. The file-chooser callback type and method get new names, nullToDash becomes emptyToDash, and the Kotlin getBrokerId call sites change. I'll search the project for any remaining static BrokerManager or BrokerDataParser uses, so nothing still points at the old names.

Testing is mostly about the build plus a check that behaviour is unchanged. The screen should compile against the new classes. The real button with no parsed broker should save trade type 0 and open broker selection with type 1. A broker without an ID should take the same path. The default-broker button should open simple selection with type 2. An unparseable 269 result should leave currentBroker null but the visible texts unchanged. Returning to the screen should reissue request 269 and refresh broker info.